The static loadClass helper, repeated across many classes including this bean, uses the opaque names flag and s1. A reader cannot tell what the boolean controls. I want clearer names in every copy, and the behaviour must stay exactly as it is.

Today loadClass calls Class.forName(s). On ClassNotFoundException it throws a NoClassDefFoundError carrying the exception's message. When the boolean is false, it returns the component type of the loaded class. Callers elsewhere, such as the BInfoDialog static block, pass an array descriptor like "[L...;" with false to get the element class itself. Nothing about the boolean's name says that it decides whether the array class is kept or unwrapped.

I am renaming the boolean to isArray, since true keeps the array class as loaded. I am also renaming s1 to message. I am not replacing the helper with class literals or merging the copies, because that would touch static initialisation order. Each copy gets the same rename so they still read alike. Control flow stays the same. If the name is not an array descriptor and the boolean is false, the result is still null.

The Javadoc above this method still says "flag false" and needs a matching wording update. A test should pin three things:
- an array descriptor with false yields the element class;
- true yields the array class;
- an unknown name raises NoClassDefFoundError with the original message.